The order screen mishandles a driver carrying two orders at once. When a second order arrives, the first order's waiting minutes and mileage start again from zero, and settling the second order charges it the activity's shared waiting time instead of its own. The screen also crashes if the driver edits the destination before any location fix has come in. Order-message broadcasts should be limited to holders of the app's order-message permission, on this screen and the main screen alike. Drivers need correct fares and a screen that does not crash.

When the bundle carries `orderInfo_1`, the code adds `currentOrder` to `orders` and then loads the second order, but it never seeds `waitMinutes` or `distanceMeters` from `currentOrder`. The fare panel and the mileage uploads then count up from zero and overwrite the values the server already holds. I will initialise both from `currentOrder.getWaitMinutes()` and from `getRealDistance()` (which is in kilometres) times 1000, stored as a float. The single-order path stays as it is.

`showSecondAmount` passes the field `waitMinutes` for whichever order is in `orders.get(selectedPosition)`. That field belongs to the order being driven, not to the one being paid. I could track a counter for each order, but the order object already carries its own minutes, so I will read `getWaitMinutes()` from the selected order. The bundle builder for the address picker calls `myLocation.getAdCode()` without a null check. Before the first fix, `myLocation` is null, so I will pass a null adcode and leave the city as it is. The picker probably tolerates a missing adcode, but that still needs a look.

For the broadcast, the receive side and the send side have to agree. The receivers here and in `NewMainActivity` will require the order-message permission, and `MyWebSocketService` will send with it. The manifest probably needs to declare and request that permission; I still have to check. The tests should cover these cases. Opening the picker with no fix must start `ChooseAddrActivity` with the city set. With two 快车 orders, the first order's 22 minutes and 3.0 km must show and must not be overwritten, and the second order must be charged with no waiting.